The event bus class is written against types and methods whose names are unclear (a_2, b_2, d_2, g_2, calls like a, b, h, i). Nobody can tell what it does or safely change it. It should read in plain RxJava 2 terms, matching the screens and view models that are moving to the same API. Its behaviour must not change: exact-class event matching, delivery on the main thread, and errors logged as warnings.

Today the bus is a field of type a_2 built by b_2.i().h(). That is probably a publish subject wrapped so posts from any thread are serialized. subscribe takes a Class and a d_2 action. It filters with a g_2 predicate on event.getClass() == eventType, casts to T, and observes on the scheduler returned by e.a.u.b.a_2.a(), which is probably the Android main-thread scheduler. It then subscribes with the action and an error handler that calls LogUtil.logParkingWarning with "Fatal error. %s". post calls bus.b(obj). I will name all of this in the public API. The field becomes a Subject made with PublishSubject.create().toSerialized(). The action parameter becomes Consumer, the predicate cast becomes Predicate, the return type becomes Disposable, the calls become filter, map, observeOn(AndroidSchedulers.mainThread()) and subscribe, and post uses onNext. I am only renaming, so the logic stays the same.

The exact-class check stays as it is, so subclasses are still not delivered. The comment already says this. Callers now pass a Consumer and hold a Disposable, so every subscriber must move to those types. Other fragments and activities are already switching their e.a.v.b_2 fields to Disposable. A test should check three things: an event of the exact class reaches the action on the main thread, a subclass instance does not, and posts from several threads arrive in order without interleaving.